On the project details screen, choosing a building type for a project that has none yet, such as one created in the app or synced without a job type, crashes instead of saving the choice. Returning from the name, organization or location editors can also trigger network-reconnection handling meant only for the disconnection screen. Both should behave correctly.

In the spinner's selection handler, the check calls `projectModel.getJobType().equals(...)` on the model's value, and the comment says it assumes that value is non-null. A project created in the app has no job type until one is picked here, so the first pick throws before `setJobType` and `updateProjectInDB` run. I will reverse the comparison so the selected item's string, which is never null, is the receiver. A null job type then counts as different, and the choice is saved and persisted. Choosing the hint entry still does nothing. I prefer this to adding a separate null guard because it is one expression and keeps the same "only write when changed" rule.

In `onActivityResult`, `&&` binds tighter than `||`, so `handleNetworkReconnection` runs for any request code outside the four listed, and also for any result whose data is null. That includes the child editors returning without data, for example after back is pressed. The intent is narrower: only results that are not from those four screens and carry no data, as the disconnection screen's do. Changing the `||` to `&&` expresses that. The literal 3 is unclear, but I will leave it alone.

A test should pick a building type on a job that has none and check that the value reaches storage after sync. It should also run the name, organization and city editors and confirm their edits come back without setting off reconnection handling.